The lazy value provider no longer compiles against the rest of the editor code. It declares itself a Function0, but the only method carrying @Override is get(), so the interface's invoke() is never implemented. Several cases also point at things that have since moved or disappeared: the preview-bitmap holder on the host now has a different type, the crop view has no mContext field to read, and two cases serve hosts that are going away in the same cleanup. I want the class to build again, with every remaining lazy value producing exactly what it produces today.

Today the class holds a caseIndex and a host and switches in get() to build one of many lazily computed values. These include a preview bitmap stored into the host's helper, a crop Paint whose stroke width comes from DensityUtil.dp2px, a source-photo string read from an intent extra, and a Lottie image reset. The @Override sits on get(), but Function0's contract is invoke(), so the annotation is wrong and the interface method is missing. I'll add invoke() that simply returns get(). That keeps get() as the place where the real work happens, and any code that already calls get() directly keeps working. I prefer this to renaming get(), which would force changes at every such call site.

The other compile errors come from the code around this class changing. h.permissionHelper in the preview-bitmap case is now declared as EditorSettings instead of PreviewBitmapCache. The local variables need that type, while the setRstPreviewBitmap call and the uninitialized-field checks stay as they are. In the crop-paint case, FullBodyCartoonCropView no longer exposes mContext, so I'll use h.getContext(). That is the view's own context, so the 2dp stroke width should come out the same.

Case 12 cast the host to ExclusionMode and looked up R.id.jz through h0(). Case 15 cast to androidx.room.c and only called getClass(). Both serve hosts that are being dropped along with the same cleanup in the sibling task classes, so I'll delete those branches instead of keeping them alive. The risk is a caller that still constructs the provider with index 12 or 15. It would quietly fall through to the default branch, so I still need to search the constructors and look at what default does.

A test should check that invoke() and get() return the same value for a given case. The crop paint case should still return a Paint with flags 3 and the density-scaled stroke. The preview case should still store the bitmap in the helper and throw when the helper is uninitialized.